Our Retrofit result call adapter treats the RxJava stream kinds differently when a call fails. Flowable, Observable and Maybe emit the converted API error as an ordinary item and then complete normally. Single and Completable fail with that error. Subscribers can't rely on onError, and a failure can get through as a success value. All five kinds should fail with the converted error.

Today `adapt` wraps what `wrappedCallAdapter.adapt(call)` returns when it is one of the five kinds, and returns anything else unchanged. For Flowable, Observable and Maybe it uses `onErrorReturn { it.toApiError() }`, which turns the error into an emitted value and ends the stream normally. Single and Completable go through `onErrorResumeNext` with `SingleErrorMapper` and `CompletableErrorMapper`, so they still fail, but with the converted error. The mismatch comes from picking `onErrorReturn` for the multi-value and maybe kinds. It also means a subscriber expecting a typed body can receive an error object cast as `Any`.

I'll switch those three to `onErrorResumeNext`, returning `Flowable.error`, `Observable.error` or `Maybe.error` of `e.toApiError()`. I could add named mapper classes like the Single and Completable ones, but an inline lambda with an explicit `Throwable` parameter is short. The type annotation is probably needed to pick the right overload. The comment changes to say every kind fails with the converted error. Callers that handled the emitted error item probably need to move that handling to onError, so other code needs a look. Tests should subscribe to each of the five kinds against a failing call and assert that it terminates with the converted error, emits no items, and does not complete.